A shadow that a composable's content paints only shows when the shadowed element sits directly in the row or box that has to make room for it. Nested two layouts down, it is clipped or left out. A shadow should show below its row however deep its element is nested. The same holds when an AnimatedContent lets its content overflow and the content gains a shadow later: the shadow should appear once, settle, and leave the content in place.

Right now, when a panel's children paint beyond it, ChildMeasurables asks its parent to fit those paint outsets with fitPaintOutsets and then calls place() on itself. That grows the panel's room in its direct parent. It does not go further up: the parent's own children are never placed again, so the grandparent never learns that the parent's room grew. The shadow is clipped after one level. Also, when fitPaintOutsets changes the outsets, it moves the component's bounds around the wanted outsets. The panel's own children keep their old coordinates, so the content shifts by the change in outsets.

My fix is to call parent.place() after place() when the parent settles. That reruns the same check one level up, and so on up the tree, instead of a separate walk to the root. In fitPaintOutsets, I'll shift each child of the constrained panel by wanted minus held on both axes, so the content stays put while the bounds grow. Tests should check that a shadow two Boxes deep still shows below the row. They should also check that an AnimatedContent with SizeTransform(clip = false) shows its content's new shadow and keeps the red content at the same pixel.